Error logging in the release configuration discoverers and related helpers passes the severity to `logThrowable` and `traceThrowable` as a bare `500`. Anyone reading these calls has to know or look up what that number means. The numbers also drift out of sync if the severity scale is ever redefined. The goal is for every such error log to state its severity by name, using the logging API's own vocabulary, while log output stays exactly the same.

In this discoverer, three catch blocks pass the literal `500` to `j2eeLog.logThrowable`: one around `HostAgentConnector.getConnector`, and two around the `ProvisionHelper.readCompleteRespositoryFile` reads for `sapmanifest` and `sapmanifestdb`. Each then returns `result`. The same literal appears in the DI, DA and SC discoverers, in `URLConnectionHelper`, and in the `traceThrowable` calls in `SolManAdapter`. I'm replacing it with the `IJ2eeLog.SEVERITY_ERROR` constant. I use the constant the logging interface already defines rather than a private constant in each class, so there is one source of truth. I need to confirm that `SEVERITY_ERROR` really equals 500. If it doesn't, this stops being a pure readability change and alters which messages pass the severity filter.

I'm not touching anything else. The message strings, method names, argument order and the early `return result` paths all stay as they are. That includes the mixed overloads: some calls pass the exception before the argument, others pass an `Object[]` followed by the exception. I also need to check that `IJ2eeLog` is imported or otherwise resolvable in every touched file, and I should search the rest of the project for any remaining `500` severities. A focused test can mock the logger, force `getConnector` or a file read to throw `EngineBaseException`, and check two things: the logged severity equals `IJ2eeLog.SEVERITY_ERROR`, and the discoverer still returns its partial `result`.